The clipBounds property in ViewUtils fetches a WeakHashMap of view animators from ViewSupport on every get and set, then never uses it. Reading or writing clip bounds should touch only the view itself, and the helper should no longer depend on the app's private view-animation classes.

Right now both accessors of the clipBounds Property load ViewSupport.animators into a local variable, throw it away, and call view.getClipBounds() or view.setClipBounds(). The lookup has no effect on the result. Its only cost is that ViewUtils pulls in ViewPropertyAnimation, ViewSupport and WeakHashMap for nothing. I could just delete the dead locals and keep the direct view calls. Instead I'm routing both accessors through ViewCompat.getClipBounds and ViewCompat.setClipBounds. That puts the property on the AndroidX compat path and lets me replace those three imports with a single androidx.core.view.ViewCompat import.

A null Rect passed to set should still clear the clip as it does today, but I'll confirm that on ViewCompat. I also need to check whether anything else still reads ViewSupport.animators before deciding its fate. A test should animate the property: set a Rect, get it back equal, then set null and read null.